Data binding variable ids are hardcoded as raw integers, such as 3, 8 and 11, across adapters, activities and fragments. These numbers silently break whenever the generated ids shift after a layout variable is added or renamed. The bindings should track the declared variables automatically and stay correct as layouts change.

Right now ColorPickerAdapter returns 3 from getBindingVariable and 8 from positionVariable, with a comment saying they are generated data binding ids. The activities and fragments all return 11 for their view model. These values only hold as long as the generated ids stay numbered the way they are today, and that numbering probably depends on the full set of variable names declared across layouts. Adding a new variable anywhere could renumber them, and the wrong field would be bound with no compile error. The generated BR class exposes those same ids as named constants, so I'll import it and return BR.color and BR.position here and BR.viewModel in the screens.

This has to be done everywhere the raw literals appear, not only in this adapter. Otherwise the remaining numbers drift out of sync with the ones that were replaced. A rename in a layout then becomes a compile error instead of a silent mismatch. I still need to check that item_color actually declares variables named color and position, and that each screen layout declares viewModel, or the BR fields won't exist. A useful check is that binding a color item sets its color and position, and that each screen receives its view model.